In the delete-group-member screen, the list of members picked for removal is named as if it holds IDs, but it holds whole user models, and that list is what is sent as the request's members. The comment on mergeList also speaks of a "passed list", though the method takes no arguments. Both mislead readers, so the names and wording should match what the code actually does, with behaviour unchanged.

When the user confirms, the code walks mAdapter.getData() and collects every UserModel that is checked and not disabled. The list is called targetIds. It is passed to delMembers, which returns early if ryGroupId is empty or the list is null or empty. Otherwise it assigns the list to req.members on an IMGroupModel. Nothing in it is an ID; it is a list of full user objects, so the name invites someone to wrongly map it to account strings. I want to rename it selectedMembers, both at the call site and as the delMembers parameter. That matches its content and the selection rule. A name like memberIds would repeat the mistake, and "targets" says nothing about where the list comes from.

The mergeList doc comment says it "changes the passed list in place", but mergeList() has no parameters. It works on groupMembers, probably a field. I'll name that in the comment. Behaviour stays the same: the same filter, the same early return on an empty selection, the same request body. No other file uses these local names, so nothing else needs to change. Existing tests, if there are any, should still pass. The one worth having is a check that disabled, checked rows, meaning the current user, never reach req.members.